Compose list pages compose content through the movable-content path on the Composer wrapper, and today nothing handles it. The content should be composed with its parameter and keep its state when it moves to another place in the composition, instead of being lost or reset.

Today the Composer wrapper around the real runtime composer has no method for inserting movable content, which the code calls E. Callers can only reach the other forwarding methods, such as m for the current composition-local map, so movable content never goes through the runtime's movable-content machinery. Its state has nothing to follow it when it moves. I'll add E so it hands the work to real.insertMovableContent and then calls sync(), as the other forwarding methods probably do.

The runtime needs the same MovableContent instance for the same holder on every call, or it cannot tell that the content moved. So I keep a WeakHashMap from ViewHolder to the real MovableContent, under a synchronized block. Being weak, it drops an entry once its holder is unreachable. The body takes the parameter and, if it is a Function2, invokes it with Composer.of(realComposer) and 0. Any other parameter composes nothing. The locals and force arguments go unused, which I should flag. A test should show that state remembered inside the content survives moving it, and that a second call with the same holder reuses the cached instance.